The toolbar binding gives no access to the text button that sits to the right of the toolbar icons, which MainActivity needs to show on some screens. Screens that want it have to look the view up by hand. The binding should expose this button like its other views. It should also hand the binding component to the base binding correctly.

ToolbarBinding fills its fields by position from the constructor arguments: left icon, profile layout, profile text, the first right icon, the icons container, the second right icon, the title and the root layout. Nothing covers the right text button. The subclass maps views through viewIdMap into slots, currently nine of them, with slot 8 holding the divider that is never stored. To expose the button I add a final TextView field and take it as the last constructor parameter. Appending it keeps the existing positional order, so the ToolbarIconsBinding super call only gains one trailing argument. That subclass also has to register right_text_button at slot 9 and raise the mapBindings count to ten. If a layout lacks that id, slot 9 stays null, so I probably need to check every layout inflated through this binding.

While here, I notice the base call passes 0, root, component. Other bindings, such as EcgStatusBarViewBinding, call super with bindingComponent, root and then 0, so this one has the component and the zero swapped. I reorder it to match.

A test should inflate the toolbar and check that the new field is the right_text_button view. It should also check that the existing fields still land on their intended views.